On the account funds screen, the blocked and uncleared funds list has no total above it. Each fund is also drawn as a plain transaction history row, so there is no credit/debit styling and no fund type. The screen should show the total amount with its currency above the list. Each fund should appear as a transaction row that carries the screen's fund type and whether it is a credit.

Right now an extension, TransferDetailsAdapter.setData, lives in a shared helper file. It casts whatever the LiveData holds to a list and passes ListItem entries through unchanged. It wraps every other entry as an AccountTransactionDataModel built from a TransactionHistoryModel. It cannot reach the fragment's binding or view model, so it cannot show a total or learn the fund type. That is why the screen lacks both.

I am moving setData into AccountFundsFragment as a private extension. There it can make totalAmountText visible and pick its text appearance from useAlternateAppearance(). It can fill in fundsTotalAmount with totalAmountCurrencyCode and map each model to a TransactionSwipeItem with accountFundType and isCredit. A null list should return early and leave the screen untouched.

The shared helper then loses its setData and the three imports only it used. The new mapping casts every entry to TransactionHistoryModel and no longer passes ListItem entries through, so that behaviour is gone. Tests should pin down the visible total text, the null-list no-op, and that each row gets the fund type and credit flag.